The start-up tests never check analytics. Nothing confirms that MainActivity reports to the application's single app tracker, or that this tracker carries the tracking id from resources. The tracker could be duplicated or misconfigured without any test noticing. A test is wanted to catch that.

StartTest covers the launch today: the camera opens, the surface is created and the preview runs. Nothing in it covers analytics. The activity keeps a tracker in its newTracker field. The application, a GoogleAnalyticsApp, hands out trackers through getTracker with a TrackerName. If the activity ever built its own tracker, or asked for the wrong kind, hits would be split across trackers or sent with a wrong id, and no test would fail. The companion test files cover ads, the menu and sharing, so analytics is the gap left in start-up.

I'll add a test that launches through Host.launch(true), casts getApplication() to GoogleAnalyticsApp, and uses assertSame to check that newTracker is the same object as getTracker(TrackerName.APP_TRACKER). It also checks that the tracker's "&tid" field equals the ga_tracking_id string. I use identity rather than equality so the test shows there is one shared instance and not two copies set up the same way. The only other change to the file is importing assertSame.